Reading and writing app settings through the channel view model, the settings and sports actions, the refresh coroutine, the player setup and the playlist fetch is cluttered with chains of explicit casts. Every touch of the settings store is written as if the compiler did not know what the preferences object, its underlying shared preferences or the cache directory are. This makes simple preference reads hard to read and review, and a wrong cast would only fail at runtime. Access should be plain and checked by the compiler, with no change to any key, default value or behaviour.

Today every access to the settings store in ChannelViewModel goes through nested casts. The constructor casts settings.preferences to AppPreferences and then its inner preferences to SharedPreferences before reading "favorites". The resume logic does the same twice to read "resume_last" (default true) and "last_channel". addCustomSource and removeCustomSource cast before saveSources, and removeCustomSource also casts playlists.cacheDir to File to delete the "<id>.m3u" file. The channel-selection, favorite-toggling and channel-stepping code cast again before writing "last_channel" or "favorites". SettingsToggleAction, SaveSportsAction, RefreshChannels, the player creation in IptvUtils and PlaylistFetchCoroutine repeat the same pattern.

The casts add nothing a reader needs. They make one-line preference reads hard to scan. They also move type checking from compile time to runtime: if the store's fields ever held something else, a ClassCastException would surface only when that code path runs. I want the compiler to know these types so each access reads as a plain chain: settings.preferences.preferences, or settings.playlists.cacheDir.

For that to compile, the declarations have to carry the precise types. SettingsRepository.preferences must be AppPreferences, AppPreferences.preferences must be SharedPreferences, and the playlist store's cacheDir must be File. I still need to look at those declarations. If they are already typed that way, the casts are simply redundant. If they are declared loosely, they need to be tightened. Tightening the declaration is the right fix. The alternative the code itself suggests is to keep casting at each call site, or to wrap each key in a one-off helper. Both leave the real type unstated at its source, and the helpers would spread the same problem into new names.

Nothing about behaviour should move. The keys stay the same: "favorites", "resume_last", "last_channel", "sports_key", "sports_countries" and "buffer_mode". So do the defaults (true for resume_last, "" for sports_key, "normal" for buffer_mode) and the empty-set fallback for favorites, including the null check on getStringSet. Ordering also stays as it is: sources are saved before being published and before restartChannelJob, favorites update the state before the preference write, and savedState is set last in SaveSportsAction. I keep the local AppPreferences variables where they already exist, so the shape of each method stays familiar.

Several other edits follow from this. Once the casts are gone, the SharedPreferences import becomes unused in SettingsToggleAction, RefreshChannels, SaveSportsAction and IptvUtils, so it goes. IptvUtils no longer needs its AppPreferences import either. In the same spirit I drop two other needless casts there: (Modifier) on a value that is already a Modifier, and (Function1) on onSelect. ChannelViewModel keeps its SharedPreferences usage, because the resume path still holds one in a local variable. PlaylistFetchCoroutine reads cacheDir as a File without a cast.

For tests, HomeScreensTest reads the preferences through vm.settings.preferences.preferences without a cast, which also checks that the typed path compiles from test code. Its assertions should hold unchanged. After toggling, resume_last reads false and buffer_mode reads "steady". After saving, sports_key reads the trimmed "k1", sports_countries reads "France, Canada", and "Saved" appears. It would also be worth pinning that a favorite toggled in one view model instance shows up in the favorites state of a fresh instance. I would also check that removing a custom source deletes its cached m3u file and drops its channels.